The finance test that opens a bank, leaves it, then submits a request at another bank does not really check that the first bank's screen stays silent. The first bank is left before its tabs finish loading. The test should first make sure the bank's second tab has actually loaded, so the check catches stale screens.

Today the test calls openBank for Dhaka Bank, waits only for the "৳225,000" amount, and then presses back at once. The comment says the left bank's screen must not hear the submitted request's amount. But if we leave before the pager's second page has built its list, there is probably no live listener there to misbehave. In that case the assertion passes for the wrong reason, and a leak in the list's update path would slip by.

My fix is to look up the second page of the shown fragment's child FragmentManager by its ViewPager tag. That tag is "android:switcher:" plus R.id.vp_pager plus ":1". I take that page's view and waitFor its rv_list RecyclerView to have an adapter before pressing back. This is simpler than adding hooks to the production code. One risk is that findFragmentByTag returns null if the pager has not yet created that page. I assume the offscreen page exists by the time openBank returns, and that still needs a look. I also update the comment so it says the tabs are loaded.